If building a job's packets throws an unchecked exception, the job never finishes. Its callback is never called and the caller waits forever. Such a job should instead end the same way an unresolvable host does: the timer still runs out, and the task reports -1.

Right now `run()` in `PacketSendRunnable` wraps getting the packets from `task.getPackets()` and sending them through `task.sendUdpData` in a try block that catches only `UnknownHostException`. That case is handled well. The stack trace is printed, the remaining sends are skipped, and control falls through to the single per-task timer after the try, which ends the task with -1. A `RuntimeException` behaves differently. If one comes out of packet building, it escapes `run()` entirely, so the timer is never armed and nothing ever completes the task.

The smallest fix is to widen the catch to a multi-catch of `UnknownHostException | RuntimeException`, which gives both failures the existing skip-and-time-out path. I also update the comment above the try to say so. I could move the timer arming into a `finally` instead, but that would also arm it on an `Error`. It would also break from the current shape, where arming deliberately happens after the handled cases. Errors still propagate.

A test should make packet building throw for one job. It should then check that the job's callback still arrives with the -1 result once the timeout passes, and that later jobs on the same client keep working.